The flash exchange (闪兑) screen in the asset tab has no test covering what happens when the user picks a different coin to receive from the second coin pop. A regression could break it silently. Specifically, the screen needs to show that coin's fee text and apply its rate to the amount typed. It should also clear the stale amount, keep the available balance, and send the chosen coin's id with the exchange. That path moves real money, so it needs to be pinned down.

The existing AssetTest cases cover the flash exchange with the single receivable coin that asset-shandui.json returns (rate "2.5"), including the "可用数量不足" toast path. None of them open the second chooser, rl_choose_coin2. In the screen, picking from that pop should update tv_choose_coin2 and show the new coin's fee text. It should also reset et_num1 and recompute tv_num from the chosen rationum. Then tocoinid on user.coin.exchange should become the picked id. Today nothing checks any of this.

I'd rather not add a second fixture file. Instead I'll answer user.coin.exchangeinfo with the existing JSON and append a BTC entry right after the object ending in "rationum":"2.5". The BTC entry has id 7, fee text "手续费2%" and rationum 0.1. That keeps the fixture single-sourced. It does depend on that exact substring, so if the fixture changes the replace silently does nothing. The assertion that the list holds 2 entries catches that.

The test types 4 before switching coins. It then asserts that the field is empty afterwards, so a stale amount can't carry over at the old rate. It also checks that the balance line still reads "可用：120.5USDT" and the pop is dismissed. Retyping 4 should give "0.4000" at the 0.1 rate. After the pay password step, the request should carry coinid "3" unchanged and tocoinid "7". Probably coinid 3 is the USDT source in the fixture, which is worth confirming there.